Several activities carry needless syntax noise, such as a parenthesised `(LoginActivity.class)` in Intent construction, redundant `MainActivity.this.` qualifiers, and `Integer.valueOf` wrapped around results already used as ints. This makes the code harder to read and maintain. Clean it up across the affected screens without changing behaviour.

In the nickname-change screen's response handler there are two spots that go to the login screen when the response code is "2". Both build the Intent as `new Intent(getApplicationContext(), (LoginActivity.class))`. The parentheses around the class literal do nothing. They are only noise, and they differ from how some other screens write the same call. I want every token-expiry redirect to read `new Intent(getApplicationContext(), LoginActivity.class)`. Semantics stay the same: the token is still cleared in the first branch, and `finishAllActivity` still runs after the redirect.

The same pattern shows up elsewhere, so I'm fixing it together. It appears in the same redirect in the init and about screens. The main screen also drops its `MainActivity.this.` qualifiers, which is fine because the call is inside an anonymous callback and unqualified calls still reach the outer activity. The about screen's version checks drop an `Integer.valueOf` around `StrUtil.nullToInt`. That is probably redundant boxing, since the result is compared straight against `getLocalVersion`. I should confirm the return type to be sure the comparison stays numeric. There is no new behaviour to test. Existing flows just need to behave identically: a code "2" response still lands on login, and version comparisons give the same outcome.